Entering a decimal setting like 3.65 V or 1.1 sometimes writes a value one unit too low to the device. The float-scaled result, e.g. 3649 instead of 3650, gets cut off. Voltage, 10 mA/10 mV/10 mAh settings and the generic scaled-hex formatting should write the value the user typed, not a truncated one.

Today buildChangeWrite multiplies the parsed float by 1000 for "mV" and by 100.0f for "10mAh", "10mV" and "10mA", then casts to int. A cast truncates toward zero. Values such as 3.65 or 12.34 cannot be held exactly as floats, so the product can land just under the whole number and lose one unit. formatScaledValue in BlueCatSetAct has the same cast, so it needs the same fix. I'll switch these to Math.round, which snaps to the nearest integer and makes the examples hold. Adding a tiny epsilon before the cast would be more fragile. The javadocs that say "truncates" need updating. The other branches, like 0.1mR and "65536-10mA", keep their current behaviour, and the comment should say only mV and 10m units round.

Rounding changes what happens to input with more precision than the unit allows. For example, 3.6506 V now becomes 3651 where truncation gave 3650, and negative halves round toward positive infinity. A test should check that "3.65" in mV gives 3650, that "12.34" with scale 100 gives 1234, that "100" in 10mA gives 10000, and a few values that used to truncate below the intended figure.